The favorites page loader (the class misleadingly named ProductsSearchQuery) is very hard to read or maintain. Its fetchPage signature and body are written in terms of unclear short-named types and wrapper constructors, so nobody can tell from the code what it returns, which client it calls, or how the response flows through the mappers. It should read in the same terms the other page loaders now use: RxJava Single, kotlin Pair, and the Apollo client, call and optional-value types. It should also follow the repository's current field name. Behavior must not change: a fixed 8 items per page, the same mappers, the same order.

Today fetchPage takes the repository's API client factory, gets the authenticated client, and builds a GetFavoritesQuery from two wrapped values: a size of 8 and the requested page number. It then wraps the client and query in a call object and pushes the result through a chain of nested wrapper constructors: a PagedMapper(page, 8), the StoreConsumer.productsLoader consumer, a ModelMapper over the repository, and finally PagedResultMapper.pairMapper. Every type in that chain has an unclear short name. The return type and the two pair parameters are opaque in the same way, and the integer passed to each pipeline wrapper is the only hint about what kind of step it is.

The need is readability and consistency. EmptyPageLoader is being moved to return Single and take kotlin Pair arguments. So this loader has to express the same fetchPage contract, or the two stop agreeing on the PageLoader signature. PageLoader itself probably changes alongside; I still need to check that its declaration matches. ProductRepository now exposes its remote source as gateway rather than dataSource, as ProductLookup already assumes, so the field access here has to follow.

I read the wrappers as what they clearly stand for. The client is an ApolloClient, the wrapped values are Optional.Present, and the call is an ApolloCall. Each step flagged with 1 is a Single.map, and the one flagged with 3 is doOnSuccess, because productsLoader is a consumer. For the response I use CursorUtil.A, the same helper ConnectivityMonitor uses on an ApolloCall, which yields an Observable. Adding firstOrError turns it into the Single the rest of the chain expects. That seems better than a new adapter class, since the standard operators say directly what each step does. The fe.m0_2.H0 helper has an unclear name, but I keep that call untouched rather than guess at a replacement.

Edge cases: firstOrError fails the Single if the response stream completes without emitting, and it ignores any emission after the first. That should fit a one-shot query, but I want to confirm it matches the old behavior. The pageSize argument is still ignored. The page size of 8 appears in two places, the query and PagedMapper, and the existing comment requires them to stay equal, so I leave both as literals. The other arguments (the query string, filters, both pairs and the flag) are also unused, and I keep that as is.

A test should pin down a few things. The query is sent with size 8 and the given page number, even when pageSize differs. PagedMapper receives the same page and 8. productsLoader sees the mapped page before ModelMapper runs, and the emitted value is what pairMapper produces. An error from the query reaches the returned Single rather than being swallowed.